The PayPal and EBS payment screens load their pages and recognise the success redirect over plain http. Payments should go over https instead. When a page raises an SSL error, the warning dialog should only let the user cancel, not carry on. The payment tests must expect the https success URLs.

Right now PayPal and Ebs_WebView build their start URLs with an http scheme. Each one also detects a finished payment by checking whether the current URL contains a fixed http success prefix, then takes payment_master_id from after the last '='. The SSL warning dialog in both has a "continue" button that calls handler.proceed(), as well as "cancel". I am switching the start URLs and the success prefixes to https. I am also dropping the "continue" button, so the dialog offers only "cancel". The start URL and its matching success check have to change together in each activity. If only one of them changes, the success redirect is never recognised and the payment id is lost.

In this test class, PAYPAL_PAID and EBS_PAID have to match the new success prefixes. LaterBookingTest strips PAYPAL_PAID.length() characters from the browsed result to get the id, so a scheme mismatch there would quietly cut off the id in the wrong place. That test also browses the PayPal page directly, so its URL becomes https too. The test fake server probably needs to answer on the https URLs as well, and that still needs a look. The tests should confirm that an https success redirect produces the right payment id.